Bullet has a public float field called spareSpeedValue. Every bullet that uses it actually stores an angle in degrees: an orbit angle, a sweep angle or a direction. The name hides that and invites misuse. It should carry a name that says it is an angle in degrees, with no change in behaviour.

Today spareSpeedValue on Bullet has nothing to do with speed. orbitPoint adds rotationSpeed times animationSpeed to it and then sets the position directly from its cos and sin. RoundingBullet resets it to 0 on setup and adds 5 times animationSpeed each frame. MagneticBullets sweeps it from startAngle, deactivates past the limit and draws it as text. PlayerFireStreamBulletCollider sets it to 0, 180 or an atan2Degrees result and sizes its hitbox from it. I considered adding a separate angle field, but that would leave a dead or duplicated field. Renaming to angleDegrees is the smaller, clearer fix.

This must be a pure rename. Every reader and writer has to switch together, including the renderForeground text. Any other subclass, or any code that reaches the field by name through serialization or reflection, still needs a look. orbitPoint passes the value to Utility.cos and Utility.sin rather than the Degrees variants. I should check that this matches the new name, but I will not change the maths here. Tests should pin unchanged behaviour. RoundingBullet should make a full turn every 72 frames at animationSpeed 1. The collider hitbox should be 200 by 100 at 0 degrees and 100 by 200 at 90.